The sending side of the Wi-Fi Direct file transfer misbehaves when things go wrong. If a file cannot be opened, the copy still runs on a null stream. If the connection fails with an I/O error, the socket is left open. The flag that stops the send loop may also be cleared by another thread without the loop seeing it. Failures should end cleanly, and stop requests should take effect reliably.

In the send loop, `copyStream` is called with `in` no matter whether the file could be opened, so a file that failed to open probably fails inside the copy rather than simply not being counted. I guard the call with `in != null`. Then `copied` is false, the file is not added to `poslanoXSouboru` or `poslanoXVelikost`, and the loop goes on to the next file. `waitingForAck` is a plain field. Its comment says another thread clears it through the bound service and the loop polls it after each file, so without `volatile` the loop may never see the change. I mark it `volatile` and leave its type and default as they are.

Both `IOException` handlers print the error and post to `mainHandler`, but neither closes `socket`, so a failed connection leaves it open. I close it in each handler and swallow any error from the close, because the original failure is what gets reported. I still need to check that `socket` is non-null at those points, since an early failure might come before it is set. A test should cover a file that cannot be opened and check it is not counted, plus a forced I/O error during sending followed by a new transfer to the same port.